The list adapters each have their own copy of row inflation, and they disagree on which context they use. ImageListAdapter inflates its rows with the adapter's stored context rather than the RecyclerView's own. So rows may not pick up the theme of the list they sit in. All song lists should inflate rows the same way, using the list's theme.

Right now ImageListAdapter overrides onCreateViewHolder and inflates layoutId with LayoutInflater.from(context), where context is the adapter's field. VideoCardAdapter does the same job but uses parent.getContext(), and VideoListAdapter uses the field context. If the list sits under a themed wrapper, the field context probably misses that theme. I'm moving one onCreateViewHolder into BaseRecyclerAdapter that inflates layoutId through parent.getContext(). Then ImageListAdapter just drops its override and its LayoutInflater and ViewGroup imports. VideoCardAdapter drops its copy the same way. VideoListAdapter still builds its ad row itself and hands every other view type to super.

The shared title, duration and views binding also moves into the base class as bindSong. VideoCardAdapter and VideoListAdapter call it. ImageListAdapter's onBindViewHolder stays as it is; it still imports View and TextView, so it still uses them, and I'll check that it compiles. A test should check that a row ImageListAdapter creates gets the parent's context. It should also check that VideoListAdapter still returns an AdViewHolder for TYPE_AD.